Debug logging goes through several different DebugLog method names: log in the detail and offer-list listeners, d in the download listener and the offer activity. I want every debug-level call to use one consistent name, so the logging API is easier to read and maintain and new code has a single obvious call to make.

In updateDetail, DetailResponseListener writes two debug lines through DebugLog.log. The first is the response-code trace tagged with DetailActivity.getLogTag(activity). The second is the icon URL under the "imageurl" tag. Elsewhere in the same sweep the other calls use d or log, and I am moving all of them to DebugLog.debug. The cause is only inconsistent naming in the helper's API. A similar sweep renames DensityUtil's dip2px and dpToPx to dipToPx and moves AppInstallState under AppState. The tags and message strings stay exactly as they are. This is a rename, not a change in behavior.

The other approach would be to keep log and d as aliases, but then the duplication stays, so I'd rather move every caller. DebugLog itself has to offer debug with the same signature, a String tag and a String message. I still need to check that no callers of the old names remain in the files I haven't touched. No behavior test is needed. A successful compile plus a search for leftover DebugLog.log and DebugLog.d calls is the check, along with one run confirming the same messages still appear.